The forwarding methods on the ad loader have names that don't match the events they forward. A click goes through a method called onAdExposure, a skip through onAdClick, a reward through onAdPreloaded, and the dislike events through close, bidding and render names. This makes callbacks easy to miswire and hard to read. Each forwarding method should be named for the event it carries.

In AbsAdLoader, each forwarding method calls a different listener callback than its name suggests. onAdPreloaded calls onAdRewarded. onAdClick calls onAdSkipped. onAdClose calls onDislikeDismissed. onAdBiddingResult calls onDislikeSelected. onAdRender calls onDislikeShown. onAdExposure handles a click: it sets hasExposed and passes the click on. The behaviour itself is consistent. LevelEventListener, CacheAdCallback and the anonymous listener in AdPlacementLoader all route to the right listener callback. The names are the only problem, and the javadoc on onAdBiddingResult even talks about bidding results and win price. I'm renaming the methods, not rewiring them, because the routing already works.

One thing to watch is order. The name onAdClick is currently the skip forwarder, so I have to free it before the exposure method takes it. Otherwise a caller could quietly end up reporting skips as clicks. The AdPlacementLoader comment that says hasExposed is sampled before the call needs the new name too. Any other AbsAdLoader subclasses or callers probably still use the old names, so they need a search. A test should check that each adapter callback reaches the matching listener method exactly once, and that a click still sets hasExposed.